The desktop upsell click handler launches the upsell screen through opaque fragment calls, `fragment.o()` and `fragment.c(...)`. That makes the code hard to read and hard to keep in line with the fragment base class, which is moving to standard Android names. Both the left and right buttons should read plainly as "get the host activity, start the upsell activity", and their behaviour should not change.

Today, for each button the listener builds an Intent with `fragment.o()` as the context and `UpsellActivity` as the target. It sets the action "com.evernote.upsell.desktop" and puts `EXTRA_UPSELL_TYPE`, which is 0 for the left button and 1 for the right one. It then hands the Intent to `fragment.c(...)`. Going by how they are used, `o()` is probably the host activity getter and `c(Intent)` is probably `startActivity`. The base fragment is being moved to the standard lifecycle names (`onStart`, `onResume` and so on) and already uses `getActivity()`, so I'll switch both call sites to `getActivity()` and `startActivity(...)`.

The tracking call `a_2.a().a(...)` and the Intent contents stay exactly the same. I'm only renaming calls, not adding null checks or wrapping them in another helper, because that keeps behaviour unchanged. Other callers of the short names probably need the same update; I should search for them. A test should click each button and assert that the started Intent has the desktop action and the correct `EXTRA_UPSELL_TYPE`, 0 or 1.